The password-change request in AlterLogPasswordActivity holds its JSON media type in a local variable named MEDIA_TYPE_MARKDOWN. The name misleads anyone reading the request code, because the body is JSON. The name should say JSON, and the behaviour must stay exactly the same.

The click handler checks that the confirmation password matches and then builds a JSONObject. It includes verificationCode and the password fields. It parses "application/json;charset=UTF-8" into a local MediaType and wraps object.toString() in a RequestBody with RequestBody.create. That local is called MEDIA_TYPE_MARKDOWN, probably a leftover from an OkHttp sample that posted markdown. It suggests a different content type from the one actually sent. I'm renaming it to JSON, the usual OkHttp idiom. A shared constant would also work, but nothing shows that other call sites need one, so keeping it local stays minimal.

The variable has only two uses, its declaration and the RequestBody.create call, so both must change together. The media type string, the JSON fields, and the request 21/22 branching stay untouched. I should still check that no other name JSON in scope clashes, such as an imported class. A test would confirm that the request still goes out with the application/json;charset=UTF-8 content type and the same body.